When a popup is dismissed and another is opened right away, the new popup vanishes about 200 ms later, because the earlier dismissal's delayed hide still fires. Opening a popup should always leave it visible, however soon after a dismissal it happens. The collapse button's arrow for the expandable message should also match the message's state after each toggle, not point the wrong way.

Today hidePopupView runs its transitions and then makes a fresh Handler to set popupLayout INVISIBLE after 200 ms, so the fade and slide can finish. That Handler is local, so nothing can cancel it. If showPopupView runs inside that window, it makes the container VISIBLE and fills popupContentLayout, and then the old callback hides everything. I'll keep a single popupHandler field on the activity, post the delayed hide through it, and have showPopupView first call removeCallbacksAndMessages(null). A flag checked inside the runnable would also work, but it adds state that must be kept in sync, while clearing the handler queue is simpler. This is only safe while popupHandler carries nothing but the hide, so future posts must not share it. A test should hide, then show within 200 ms, and assert that popupLayout is still VISIBLE after the delay. A plain hide should still end INVISIBLE.

collapseMessage reads isExpanded() before toggle() and sets the rotation from that, per its comment that the flag only changes when the animation ends. I'm moving the read to after toggle() so the arrow follows the new state. This is right only if expandableMessageTextView now updates isExpanded() at toggle time, which I still need to confirm in its implementation. A test should toggle twice and check that the rotation goes 180 then 0, or the reverse, matching each state.